The paid "set as wallpaper" screen no longer builds. Its view binding has no reference to the set-wallpaper button, and the shared wallpaper-setting entry point it calls has been replaced. It also still uses property-style access and older helper names on the waiting popup, the message-confirm popup and the video player, which no longer match those widgets. The screen should compile again and behave as before. It should start the live wallpaper through the same launcher-based entry point the wallpaper preview screen uses, so the success page still opens only after the wallpaper is set.

Right now this activity passes `setWallPager` to the click helper along with the pay buttons, but the generated binding only knows `payContent`, `pageFinish`, `videoView`, `startPay`, the time and date texts, and the two pay layouts. The layout and binding are gaining a required `set_wall_pager` view. Once they do, `binding.setWallPager` resolves, and binding fails loudly with "Missing required view with ID" if the view is missing from the layout. So the layout needs a look to confirm the id is there, not only the generated class.

The bigger break is the wallpaper call. `setWallPager()` stores the local video path through `AppPreferences` and then hands `getActivity()` to `WallPagerService.setWallPager`, with a callback that goes to the success page. That entry point is going away. The preview activity is moving to `LiveWallPagerHelper.setLiveWallPager(startActivityLauncher) { ... }`, and I'll use the same call here. Passing the activity's result launcher instead of the raw activity probably lets the helper learn when the system live-wallpaper picker returns, instead of guessing. I keep the order the comment describes: the path is saved first, and `navigateToSuccessPage()` runs only from the helper's callback, never right after the call returns.

The rest is about matching the widget APIs. `waitingPopup`, `MessageConfirmPopup` and the video view are written with Kotlin property syntax (`progress =`, `messageTitle =`, `loop =`, `tXVodPlayer =`, `onMessageClickListener =`). Those classes probably expose plain setters without matching getters, so the property form doesn't resolve. I'll call `setProgress`, `setMessageContent`, `setMessageTitle`, `setCancelContent`, `setSubmitContent`, `setFocusButton`, `setLoop` and `setTXVodPlayer` directly. The click listener becomes a trailing lambda on `setOnMessageClickListener`. The click helper is now `setClickListeners`, which is the name the preview and edit activities use too. I don't want a local extension that restores the old property names. That would hide the real API and drift again.

Behaviour has to stay the same. The download-progress timer still ticks every 100 ms. While `millisUntilFinished <= 5000` it sets progress to `millisUntilFinished / 100 * 2`. The first tick above 5000 cancels the timer, sets progress to 100, dismisses the popup and calls `setWallPager()`. Before the timer starts, progress is reset to 0, and the wallpaper-setting path also resets it to 0 and sets its message text. The early return when the popup is already showing stays. The `!!` on `waitingPopup` in that path is unchanged, so I'm not adding new null handling. In the voice popup, either button still saves `!isCancel` through `AppPreferences.setWallPagerVoiceOn` and then calls `requestDownloadPermission()`, and the popup is still created only once.

Other screens are changing in the same pass. The preview activity switches to the helper and renames its binding fields, the edit and image-to-video activities switch to `isVIP()`, and the edit activity switches to `setClickListeners`. Any remaining callers of `WallPagerService` or `WallPagerManager` still need a search, so nothing keeps calling the old entry point.

A test should check several things. Inflating the binding finds `set_wall_pager`, and tapping it reaches the same handler as before. After the timer runs past 5000 ms, progress ends at 100, the popup is dismissed, and the helper is called with the launcher. The success page opens only when the helper's callback fires. The stored preview path equals `AppStorage.getVideoFilePath(videoId)` before that call. Picking either voice option stores the inverted cancel flag and then asks for download permission.